The order tests do not check everything they should. The "today" case of the order-time test stops early after 23:30, so the late-evening slot and day rollover are never checked. Its check on the earliest selectable date only proves that the date is not in the future. The order tests also open child screens, return results and press back through their own helpers, which repeat the shared screen helpers. I want the time test to hold at any hour, including just before midnight, and the order tests to use the shared navigation, so the suite has one set of helpers.

The today test in the order-time test opens the booking screen and reads the date picker's maximum. It asserts that the minimum date is at or before now, confirms the date, and then returns early when the hour is 23 and the minute is above 30. After that it computes the first slot as the current half-hour index plus one and compares it with the first value shown in the slot picker. The early return leaves the late-night case unchecked, which is where the booking screen has to roll over to the next day. The bound also has a gap. At exactly 23:30 the guard does not fire, and the formula gives 48, which would print as "24:00".

I am dropping the early return and wrapping the slot index modulo 48, so any time from 23:30 on expects "00:00". For the date, I check both ends of a window instead of only the lower one. Take now plus 29 minutes as the soonest bookable moment. The picker's minimum must be at or before it, and the soonest moment must fall less than one day after that minimum. This fixes the minimum to the day of the next slot: tomorrow once the clock passes 23:30, otherwise today. I still need to confirm that the screen treats the exact minute of 23:30 the same way as this window plus the modulo does, because that minute is where the two rules meet.

The rest is mostly mechanical. The order tests call Orders.child, Orders.result and Orders.back to open child screens, return results and press back. I am replacing these with Screens.next, Screens.back and Screens.giveBack, with giveBack taking the child first and the parent second. The same swap applies in the verify-code, express, money, new-order and completion tests. Once nothing uses the old helpers, Orders can probably drop them along with the imports they needed. Its signedIn setup can also call the shared session setup instead of writing the session fields itself. I have not yet checked that the shared helpers handle result codes and back presses the way the old ones did, so that needs a look. While working in the new-order test, I am also replacing its loose check that the screen shows some text with an exact check of the tip dialog's message.

The time test should now pass at any hour. Its first slot should equal the next half-hour, wrapping to "00:00", and its minimum date should sit on the day of that slot.